Fleet, equipment and engine-overview screens each look up equipment-type icons through a different helper, and some of these helpers live in unrelated places such as DateTimeUtils. The fleet assigned list also imports EquipmentInfoUiModel from a package path the other adapters no longer use. Icon lookup should go through one shared helper so the screens stay consistent.

FleetAssignedAdapter's view holder loads the icon with DateTimeUtils.iconFor(typeCode, context, R.drawable.icon_wolf_general) and passes it to Glide. The equipment adapters and the engine overview fragment are being moved to one top-level drawableId function in it.zenvolio.propulse.util. They currently use DateTimeUtils.getIcon, getIconRes and TemplateDrawables.getDrawableId. Keeping an icon lookup in a date-time utility is misplaced and easy to let drift. I switch this adapter to drawableId with the same arguments: typeCode, the item view's context, and icon_wolf_general as the fallback. I also import EquipmentInfoUiModel from it.zenvolio.propulse.model, which is the package the other adapters already use, so both imports resolve again.

The fallback matters for unknown or null type codes, and I pass it positionally the same way as before. A test should check that a known typeCode gives its matching drawable and that an unmapped one gives icon_wolf_general. Any remaining callers of the old helpers still need a look before those helpers can go.